Tapping a free episode on a series page should start it in the player, but the app's playback graph cannot supply everything the player needs. PlaybackController also needs the content's metadata: the VOD's details from the content service plus its tracking, watch-next and EPG parts. Without that, playback from a detail page cannot actually run. The playback component should provide this metadata so episodes really play.

Today playbackComponent provides the PlayerLoader, VvsConfigFetcher-based toolkit wiring and the legacy player's provider, but nothing for the content metadata that PlaybackController asks for. So a graph built from di.appComponent cannot resolve ContentMetadataLoader or the PlaybackInfoRepository behind it. I'll bind PlaybackInfoRepository as a singleton backed by VodMetadataFetcher, which fetches a VOD's movie, episode, clip or match from the content service. Then I'll bind ContentMetadataLoader as a singleton that layers tracking, watch-next and EPG around it. I resolve every constructor argument with instance() rather than building pieces by hand, so the graph stays the one source of those dependencies.

Those arguments need their own bindings in the app graph. The consent store (CmpDataStore) is one, and it is added alongside in appComponent. Other parts need a look: orientation lock, screen controller and main-thread provider are bound in app.anomaly's createModule. A missing binding would only fail when the loader is first resolved. I'll also update the component's doc comment. The series detail test should stop merely checking navigation. It should tap the first free episode on wifi, wait until MediaPlayerFragment is the primary navigation fragment, and assert the destination is mediaPlayerFragment, so that resolving the whole playback graph is exercised.